Several screens in the meetings app, among them the subscription billing-period page, the manage-account page and the sign-up verification page, look up their strings, colors, layouts, view IDs and styles through a separate `us.zoom.videomeetings.AppResources` holder instead of the module's generated `R` class. This split makes the code harder to follow. It also probably keeps IDE navigation and lint resource checks from tracing these references. All of these lookups should go through the module's standard `R` class. Every screen must look and behave exactly as it does today: the same texts, colors, dialogs, layouts and click handling.

Today `SubscriptionBillingPeriodFragment` gets every resource through `AppResources`. That covers the discount and yearly/monthly price strings, the `zm_v2_txt_primary` and `zm_v2_txt_success` colors for the styled yearly line, the selected/not-selected accessibility strings, the titles, messages and OK button of the upgrade failure and success dialogs, the `zm_subscription_billing_period` layout, and the view IDs `btnBack`, `txtYearly`, `txtMonthly`, `imgMonthly` and `imgYearly`. The logic around these lookups is fine. The only issue is where the integer IDs come from.

The fix is to import `us.zoom.videomeetings.R` and replace each `AppResources.x.name` with `R.x.name` under the same category and name. I am keeping it a pure rename on purpose. There are nearby things I could touch: the deprecated `getResources().getColor` call, the `visibility == 0` comparison, and inflating with a null parent. Changing any of them would mix behaviour changes into what should be a mechanical change, so they stay as they are. The fragment's own comment says that with a null parent the root's layout params are not applied, and that stays true.

The same rename has to happen everywhere else `AppResources` is used. `ManageAccountDialogFragment` uses it for its delete-account strings, the cancel and delete-from-web buttons, the click IDs and the `zm_manage_account` layout. `VerificationFragment` uses it for `AppResources.style.ZMDialog`, its layout and its views. `SubscriptionBillingPeriodBinding` uses it as well. That binding also calls a `views.ViewFinder.findChildViewById(id, rootView)` helper, and I am switching it to the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap both arguments at every call site. In `bind`, the imgYearly lookup assigns `id` inside the condition, and that pattern has to survive. The comment there relies on `id` still naming the first missing view when the error message is built. More files outside these four probably reference `AppResources` too. A project-wide search for the import and the `ViewFinder` usage will find them, and the build will not pass until all of them are converted.

The main risk is a name that exists in `AppResources` but not in `R`, or that sits under a different category there. The compiler will catch that, so a clean build confirms that every string, color, layout, id and style name resolves. The ZmAlertDialog builder calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) take the `R` int IDs through the same resource-id overloads they received before. Nothing changes for them, as long as the values really are resource IDs and not literal text. I should also check that `R.style.ZMDialog` is the same style the verification dialog used before.

I will leave `AppResources` itself alone for now. Deleting it is a separate step, and other modules might still depend on it, which needs a look. The goal here is only that these screens stop depending on it.

For tests, I want an instrumented or Robolectric test that inflates the billing-period fragment and asserts a few things. The five views must be found. Tapping the yearly text must be wired. The accessibility description must read the selected or not-selected string depending on the check image's visibility. A binding test should check that `SubscriptionBillingPeriodBinding.bind` succeeds on the real layout, and that it names the first missing view when one child is removed. That pins down the reversed `ViewBindings` argument order. A similar inflation test for the manage-account screen would confirm that `optionDeleteAccount` and `btnBack` are still present, since its comment notes that `onCreateView` throws without them.